Preference keys such as "accountName", "TandC", "add_or_sell", "sold_or_stocks" and "camera_per" are typed as raw strings at every call site across several activities. A single typo would silently read or write the wrong preference. Each key should be defined once and shared by all readers and writers.

Right now CustomerBillActivity reads the Gmail account name with getAddOrSell("accountName") in two places. One is in onCreate to build the credential, and the other is when it composes the sender for createEmail. SettingsActivity writes that same literal with setAddOrSell, and EnquiryActivity and MainSettingsFragment read it the same way. Nothing ties those literals together. If any one of them drifts, the reader gets null, the credential is not built, or the sender is missing, and nothing fails to compile.

I am moving each key into a public constant on SharedPrefManager and having every call site reference it. For this file that means PREF_ACCOUNT_NAME, and the others get TANDC, ADD_OR_SELL, SOLD_OR_SSTOCKS and CAMERA_PER. The SOLD_OR_SSTOCKS spelling is odd, but it is only an identifier. The constant values must equal the old literals, or previously saved preferences, including an already-chosen account or an accepted T&C, stop being found. A test should write the key through one path and read it through another, and confirm that a value stored under the old literal is still returned.